When an H5 page starts navigation through the JS router and passes a request code, the code is lost whenever the flow goes through a check step, such as the guide-detail or prerequisite check. The target page then opens without the request code, so results never come back to the web page. The request code should survive every step of the navigation.

In H5JsRouter, the navigation steps run in a chain. Steps that continue call runStepsOnUiThread again with the intent, navStep and action so the next step can run. Two places make that recursive call with only those three arguments. One is the path where a check passes ("通过了，继续下一步"). The other is the fallback after the guide-detail handling, when there are no GuideDetailParams or the link is not external. Both drop requestCode, which is in scope there. The final launch probably falls back to a default, so the caller's request code does not reach the started activity.

The fix is to forward requestCode on both continuation calls, matching how the chain was entered. It needs no new state. I should also look for any other runStepsOnUiThread call that omits it, and confirm whether the parameter has a default value, since that default is what hides this bug from the compiler. A test should start a multi-step navigation with a non-default request code and check that the activity is launched for a result with that same code after the check steps have run.